In GhostsController, the private helper that recomputes the spawn interval from weather and season is named updateDelay2. The name says nothing about its job and hints at a sibling that does not exist. It should have a clear name so readers know what it sets.

updateDelay2 sets the `interval` field. The comment in it says LONG_DELAY is the default and the short delay applies only in the valid warm season. It is called in two places. One is onContextChanged, after an early return unless weather or season changed. The other is the setup path, right after pointsTaken is sized from vectorPoints. Both calls are followed by updateGhostStatus. The "2" suffix is unclear and suggests a first variant or a second delay. The method writes one field, `interval`, so renaming it updateInterval names exactly what it touches.

This is a pure rename of a private function. Behaviour, call order, the early-return guard and the setup ordering stay the same. Because the function is private, only the two call sites in this class need updating, and no override or external caller can break. No new test is needed. Existing tests covering interval changes on season or weather updates should still pass unchanged.